The SMB output stream in the `smb2` package is written against types and methods with unclear names: a handle type `d_2`, an exception type `q_2`, and a write call `s`. This makes the stream hard to read and hard to keep in step with the rest of the SMB code, which is moving to the smbj library's own types.

The stream should take an smbj `File` handle and report smbj `SMBApiException` failures as `IOException`. Its behaviour must not change: writes happen at the tracked position, and the position advances by the number of bytes the server reports written.

Today `SmbOutputStream` holds a `d_2` handle and a `long position`. Each of the three `write` overloads does the same thing: it calls `handle.s(position, buffer, start, len)`, takes the returned count as a long, and adds it to `position`. The single-byte overload first wraps the byte in a one-element array. `close()` closes the handle. In every method a `q_2` exception is caught and rethrown as an `IOException` that keeps it as the cause. What the opaque names mean is unclear from the code itself. The sibling `SmbInputStream` and `SmbProvider` are being moved to smbj's `File`, `SMBApiException`, `DiskShare` and `Session`, so this stream has to accept the same `File` that the provider now caches in `handleCache`. Otherwise the package will not compile together.

The least risky path is a direct type substitution. I keep the fields, the constructor shape, the position bookkeeping and the exception wrapping exactly as they are, and swap only the types and the call. The one real trap is argument order. `s` takes the file position first, while smbj's `File.write` takes the buffer first, then the file offset, then the buffer offset and length. `SmbInputStream` follows the same pattern with `read(buffer, offset, start, len)`.

Putting the position and the buffer in the wrong slots is a type error, so the compiler catches that mistake. Mixing up `start` and `len` would not be caught, because both are plain `int`s. So I have to check each overload by hand, including the full-buffer case, which passes `0` and `buffer.length`.

A test should pin down three things:
- Consecutive writes land at increasing file offsets, and `position` ends at the total bytes written.
- A write with a nonzero `start` takes bytes from the right part of the buffer.
- An `SMBApiException` from either `write` or `close` reaches the caller as an `IOException` with that exception as its cause.